Several reducers import shared library types under local aliases: BaseReactorDependency as ApiHolder, BaseReducer as Reducer, and CheckableData as ButtonList or SelectableButton. The same type therefore appears under different names in different features, and names like ButtonList suggest a list or button type when it is really a single checkable wrapper. This makes the reducers harder to read, search and compare. The reducers should refer to these library types by their real names so that naming is consistent across features. Behaviour must stay exactly the same.

FiltersBrandsReducer takes a BaseReactorDependency, imported as ApiHolder, and extends BaseReducer, imported as Reducer. In onBrandsFiltered it wraps each brand in CheckableData, imported as ButtonList, with the checked flag taken from appliedValues.contains(it.id). The aliases change nothing in the compiled code. They only hide the real names. ButtonList is especially misleading, because each element is one checkable item. The same CheckableData appears as SelectableButton in AmelieReducer, and FilterShopsReducer imports SelectableData as SelectableItem. Anyone grepping for CheckableData or BaseReducer misses these usages.

I want to drop the `as` clauses and use the plain names. The alternative of keeping the aliases but making them the same everywhere still leaves one extra name per type to learn, with no benefit. The real names do not clash with anything in these files, so plain imports work. Each aliased use then has to be renamed: the constructor parameter type, the supertype, and the wrapper calls inside the reducer bodies. The constructor keeps its dependency parameter name, and the checkAll, checkItem and uncheck helpers keep their imports.

The same cleanup is needed in FilterMultiChoiceReducer, AmelieReducer and FilterShopsReducer, and probably in other files that use these aliases. That needs a repo-wide search for "as ApiHolder", "as Reducer", "as ButtonList", "as SelectableButton" and "as SelectableItem". The change is purely about names, so compiling is the main check. Existing reducer tests should pass unchanged. If there is no test for onBrandsFiltered, one should confirm that brands whose ids are in appliedValues come out checked and all others unchecked.